The location service publishes the latest GPS fix in a static field named `gpsDate`. That name is a misspelling of "data": the field holds a latitude/longitude JSON string, not a date. Readers of the location code and `Tool.toGps` are misled by it. It should read `gpsData` everywhere, with behaviour unchanged.

In `LocationBaidu`, the static `update(Location)` writes `{"latitude":…,"longitude":…}` into the public static `gpsDate` whenever the location is non-null. `Tool.toGps` passes that field unchanged as the responseData of `toJs`. The class comment also says `gpsDate`. `Tool.updateToNewLocation` has a local variable with the same misspelling that holds a "纬度:…,经度:…" string. The misspelling suggests a timestamp, which is wrong. So I'm renaming the field, the comment and the local to `gpsData`.

This is a pure rename: the JSON format and the null-until-first-fix behaviour stay the same. The field is public static, so every reference has to move together, or the build breaks. I still need to search the project for any other reader of `LocationBaidu.gpsDate`. Nothing new needs testing. Compiling, plus checking that `toGps` still returns the same JSON after a fix (and null before one), is enough.